When a user's MetaLib username or password contains characters that are special in URLs, such as &, +, spaces or non-ASCII letters, the "retrieve my sets" request sends them unescaped. The credentials arrive garbled and the request fails. They should reach MetaLib exactly as the user typed them.

The method builds presentURL by plain string concatenation. The user value goes straight into source_id and pass goes straight into verification. Because neither is escaped, an & in a password starts a new parameter, a + turns into a space, and non-ASCII characters travel in whatever form the HTTP layer picks. MetaLib then sees the wrong credentials. I'll percent-encode user and pass as UTF-8 with URLEncoder.encode. UTF-8 is explicit, so the result does not depend on the platform charset. I leave inst and sessionId alone for now, because they come from configuration and the session and are probably plain tokens.

The checked UnsupportedEncodingException needs a look. The method probably already declares a broad exception, since IOUtil.toString throws IOException. If it doesn't, the signature needs adjusting. A null user or pass would now throw instead of being written as "null". A test should check that a password like "a&b+c d" comes out as "a%26b%2Bc+d" in the request URL.